The playback test suite claims to cover J25–J32 and J61–J64, but J63 has no test. J63 is the offline playlist. When a book is opened from the offline tab and one of its downloaded episodes is played, the player's list should track that book's downloads on disk. A newly finished download should appear in it, a deleted episode should disappear, and deleting the last remaining episode should leave the player empty. Without a test, a regression here goes unnoticed. The imports in the test file are also out of order, and several fully qualified names are used inline; both should be tidied.

The test class already has most of what I need. `startApp` brings up `MainActivity`. `openBook` finds a cell tagged with a `Book` of the given id and follows the started intent to `BookInfoActivity`. There are helpers like `isPlaying`, `showing` and `text`, and `LocalServer.settle` polls a condition while letting the looper run. None of the existing tests go through the offline tab, though. None of them play from local files or change the set of downloaded files while the player is open. That is exactly what J63 is about, so it needs a test of its own.

I want to drive the scenario through the UI as a user would, not call the download layer directly. On the book detail page, `R.id.itemCell_downloadButton` on each row of `bookInfoSecondPage_itemListView` starts a download. On a row that is already downloaded, the same button deletes the file. A small helper that taps the icon for row n (1-based) keeps the test readable. The helper offsets by `getFirstVisiblePosition` so it finds the row's child view. After tapping, it runs a settle with a condition that never holds, which just lets the state events reach the row before the next tap. Its result is deliberately ignored.

Played files need a media length, or the shadow player won't report playback. So before anything plays, I register `ShadowMediaPlayer.MediaInfo` with `LENGTH` for the three expected file paths under `belbeDex/Download/b4` in external storage. I download rows 1 and 2 and wait until both files exist. Then I switch to the offline tab via `tab_rb_3` and wait for `localityFragment_listView` to have items.

Other tests may have left downloads behind, so position 0 is not necessarily b4. I click positions in turn until the started intent carries a `book` extra whose id is "b4". I build `LocalityItemActivity` from that intent and expect exactly two items in its list. I click the first item and build `PlaybackActivity` from the next started intent. Then I wait until it is playing and showing "三国演义 第1回". At that point the playlist, `playbackPlayListView`, should hold 2 entries.

Going back to the detail page's rows, the test then pins the following behaviour:
- Downloading row 3 grows the playlist to 3.
- Deleting row 2 shrinks it to 2.
- Deleting row 1 shrinks it to 1.
- Deleting row 3, the last one left, empties the player, so the navigation bar title `pb_navigationBar_title` reads "Pocket Radio".

Each step waits with settle, because downloads and deletions report back asynchronously. The delete of the currently playing episode is the interesting edge case. It should fall back cleanly and not crash or keep a stale title.

The new test needs `File` and `LocalityItemActivity`, `find` and `openBook` spell out `Predicate`, and the toast shadow already builds a `LinearLayout`. So I'll sort the imports by group and add these. I'll replace the inline fully qualified uses with the imported short names:
- `java.util.function.Predicate` in `find` and `openBook`
- `android.widget.LinearLayout` in the toast shadow
- `android.content.Context.AUDIO_SERVICE` in the volume and media-button tests
- `java.io.File` in the persistence test

`ImageButton` is not used anywhere that I can see, so I'll drop that import. `ImageView` stays imported. Behaviour of the existing tests should not change from this cleanup.